The StartAppointment JSON helpers are called fromJson2 and toJson2. The "2" suffix means nothing and reads like a leftover duplicate. They should be named fromJson and toJson so callers building or reading call intents get clear names, with behaviour unchanged.

StartAppointment has a companion fromJson2 and an instance toJson2. Both use the same gson from GsonFactory, so the output of one parses back with the other. fromJson2 returns null for null or empty input and for malformed JSON. Only JsonSyntaxException is caught, so other Gson errors still propagate. The "2" suffix is unclear, and nothing in this class needs it to tell two versions apart. This is a pure rename that keeps every body and the null and exception behaviour exactly as it is. I also update the KDoc that points at fromJson2.

Every caller has to move with it. VideoCallActivity uses fromJson2 in onStart and toJson2 in startWithAppointment. CallIntentFactory puts toJson2 output under "start_appointment" in both the video-call and reject intents, and a comment there names toJson2. Other callers probably exist, so I still need a project-wide search. A test should check that the round trip through toJson and fromJson gives back an equal StartAppointment, and that null, empty and malformed input return null.